When subscribing to a URL fails part way (for example, when the socket for a port cannot be set up), the protocol object keeps the half-made subscription. The URL stays recorded as subscribed, its hash-code reference count stays raised, and a freshly created endpoint may be left open in the receive tables. Later subscribes or unsubscribes then see stale state. A failed subscribe should leave nothing behind. Separately, unicast sends swallow communication errors that callers need to see; those errors should reach the caller.

In dnSubscribe, the try block looks up or creates an IPM_Endpoint (a McastEndp for multicast addresses, otherwise a UDPEndp), stores it in mcastRecv_ or pt2ptRecv_, does further setup, and finally calls incNumSubscriptions. Any exception is logged and turned into a CommunicationException, with no undo. The catch path will undo work done before the try, so the URL has probably already been added to subscriptions_ and its hash code referenced in hashCodes_ through a RefCounter by then. I still need to confirm that those entries always exist on every path into the try, because the rollback will call unref on whatever hashCodes_ returns.

My plan is to hoist endp out of the try and add a created flag that is set only when this call builds and registers a new endpoint. On failure I remove the URL from subscriptions_, unref its hash-code counter and drop the map entry when the count reaches zero. If created is set, I also close the endpoint and take it out of whichever receive map it went into. An endpoint that already existed belongs to other subscribers, so closing it would break them. That is why I track creation instead of cleaning up any endpoint that comes back null-free. A test should make the endpoint setup fail and check that subscriptions_, hashCodes_ and the receive maps are as they were, and that an existing shared endpoint stays open.

doUnicast has a similar problem. Its catch-all Exception handler only logs, so a CommunicationException raised inside the try, probably on purpose, never reaches the caller. I will rethrow CommunicationException ahead of the generic handler and keep logging for other send errors.